In CalendarAdapter, the field that holds each calendar cell's date text is named `birthdayYAndM`. That name suggests the user's birthday year and month. It actually holds the current item's date. Readers confuse it with the registration-date `birthday` value, so the name should say what it stores.

Inside the binding logic, the private string `birthdayYAndM` gets the first ten characters of `item.date`, but only when the date is non-empty. It is then fed to `dateFormat` to produce `itemDate`. Nearby, a local named `birthday` holds the formatted `registerDate`. Two "birthday" names for two different dates make the comparison logic hard to follow. The value is also a full date substring of ten characters, not just year and month. I'll rename the field to `itemDateText`, which matches `itemDate` and the existing comment.

This is a pure rename, so behaviour stays the same. The field stays a class-level var. Blank padding cells still skip the assignment and keep the previous value, as the existing comment notes. I'm not making it a local here, because that would change how padding cells behave. I still need to check that nothing else in the file reads the old name. Existing calendar-rendering tests, if any, should pass unchanged.